EngineItemInfo, the message that carries a uid and a supportEngine value, talks to the Wire runtime through short names whose meaning is unclear: b(), d, c(), f(), g(), d(token), j(), and adapters named k and f. These names do not line up with the runtime API we compile against. The class also lacks newBuilder() and redact. It should build cleanly against the standard Wire runtime and honour the full Message and ProtoAdapter contract, with the same bytes on the wire as today. The sibling engine and Agora request and response messages have the same problem and need the same treatment.

Right now EngineItemInfo does everything through opaque calls. equals compares b() and uses Internal.b for each field. hashCode caches its result in a field called d. The adapter's decode opens the message with c(), loops on f() until it returns -1, reads unknown tags through g() and a(), and closes with d(token). Sizes and writes go through adapters named k and f. Build calls super.b(). The logic is sound: tag 1 is uid, tag 2 is supportEngine, unknown tags are kept raw, and a repeated tag overwrites, so the last value wins. The problem is the naming. None of these names say what they do, and they are not the names the Wire runtime exposes.

I am going to map each call onto its public Wire equivalent and leave the control flow as it is. b() becomes unknownFields(). d becomes the cached hashCode field. c(), f() and d(token) become beginMessage(), nextTag() and endMessage(token). g() and a() become peekFieldEncoding() and rawProtoAdapter(). Internal.b becomes Internal.equals. j(Object) becomes encodedSize(Object). The builder uses buildUnknownFields(). I choose each adapter from the field types. uid is a Long, so k is UINT64. supportEngine is an Integer, so f is UINT32. The sibling messages back this up: GetEngineC2sReq reads its Long uids through k. Encode and encodedSize must pick the same adapter for each tag, or the declared size will not match the bytes written. I could wrap the odd names in local helpers instead, but that keeps a private dialect alive in every generated message. Using the runtime's own names is simpler and matches how the other messages are being brought in line.

With the names fixed, the class still has to meet the abstract contract. Message needs newBuilder(). It will copy uid and supportEngine into a fresh Builder and append the current unknown fields, so that newBuilder().build() equals the original. ProtoAdapter needs redact. Neither field here is sensitive, so redact only rebuilds the message with its unknown fields cleared. The encode overrides must declare IOException, because the ProtoAdapter methods they override declare it.

Some behaviour stays exactly as it is. hashCode still treats a cached 0 as "not computed", so a message whose real hash is 0 is recomputed on every call. The hash formula is unchanged: unknown fields times 37, plus the uid hash, then times 37 plus the supportEngine hash, with null fields adding 0. Decode still lets the last value of a repeated tag win, and unknown tags still keep their encoding. Encode still writes tag 1, then tag 2, then the unknown bytes.

Other files need the same work. GetAgoraAppidOrTokenReq, GetEngineC2sReq and GetEngineC2sRsp use the same short names. Their builders call Internal.e() for list fields, which becomes newMutableList(). GetEngineC2sReq's repeated uids go through k.a(), which becomes UINT64.asRepeated(). Each of them also needs a newBuilder(). Whether their adapters already implement redact, and which other message classes use these names, still needs a look across the project.

A test should do several things. It should round-trip an EngineItemInfo with both fields set, one field set, and neither set, and assert that encodedSize equals the number of bytes actually written. It should feed in an unknown tag and check that the tag survives decode and re-encode. It should feed in tag 1 twice and check that the second value is kept. It should check that newBuilder().build() gives an equal object with an equal hashCode, and that redact removes unknown fields but keeps uid and supportEngine. Finally, it should check that bytes encoded before the rename still decode to an equal message, since the wire format must not move.